This playlist manager service has fallen out of step with the shared `Playlist` loader and builder that its sibling managers use. It reads a saved-time field the loader does not use for the age check, and it cancels by setting a state that other managers no longer set. When it expands a playlist it copies load-bookkeeping fields instead of the playlist's own details. It should build against the current `Playlist` API, keep its freshness check and cancel behaviour as they are, and make sure an expanded playlist keeps the description, category, author and version of the playlist it came from.

Today the loading path works out the file's age as the current time minus `fileTask.savedTimestamp`. That age goes into an unchanged check: a max age of zero or less turns the check off, and a negative age counts as stale. Cancelling happens in two places, the CANCEL action in `onStartCommand` and `onDestroy`, and both do it by setting `fileTask.state` to `State.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the task is running or pending. The sibling managers read the loader's `timestamp` and cancel by setting `cancelReason` to a `LoaderCancelReason` value. This class has to follow suit, or it talks to loader members the others have moved away from.

I use `LoaderCancelReason.CANCELLED` rather than `REQUESTED`, which one other manager uses. Two siblings use `CANCELLED` for exactly this CANCEL and `onDestroy` path, and the old code here meant the same "cancelled" state. The guards stay as they are: the SAVING exemption, the running/pending test, and the separate `cancelled` flag. So a save in progress is still left to finish.

The expansion step is the real bug, not just a rename. It copies `lastLoadedTimestamp`, `lastLoadedLocally`, `mixed` and `original` onto the `PlaylistBuilder`. That carries load bookkeeping rather than the playlist's descriptive metadata. Siblings set `description`, `version`, `author` and `category` on the builder from the source playlist, so I copy those four from `inPlaylist`. The builder is still constructed with `inPlaylist.id` and `inPlaylist.name`.

Tests should check three things. A file older than the max age comes back STALE, and a max age of zero disables the check. A CANCEL during a load leaves the loader reporting cancelled. An expanded playlist has the same description, category, author and version as its input. Other callers of the old loader fields probably need the same update and still need a look.